The shared sealed type in the `_view` package, with its progress, error and gone variants, is named `ViewState`. The screen view models already use `viewState` as the name of the holder property that carries it. This makes code like `viewState: EventChannel<ViewState>` hard to read, and it hides what the type is: a hint overlay that shows loading, an error or nothing. I want the type and its variants given names that say this. Every screen, including the studio cards one, should behave exactly as before.

In StudioCardViewModel, the `viewState` holder is typed to the generic `ViewState`. The load callback posts `ViewState.ErrorState(title, error.toString())` on failure, `ViewState.ProgressState()` while loading and `ViewState.GoneState` on success. Next to those posts it clears or fills `cards` and `isLoading`. The type name collides with the property name in several view models. The "State" suffix on every variant adds nothing. So the problem is one of naming, not behaviour.

I am renaming the sealed type to `HintState` and its variants to `Error`, `Progress` and `Gone`. Constructor arguments and object-versus-class shapes stay the same, so `Progress()` is still constructed and `Gone` is still a singleton. I considered renaming the `viewState` property instead. But that property name is spread across many view models and their fragments. Renaming the type is the smaller change, and it fixes the real problem, which is that the type's name does not describe what it is. The `viewState` and `offerMessage` property names stay as they are.

In this file the work is the import, the `EventChannel` type argument and the three construction sites. The same edit is needed in InAppsCoinsViewModel, SolmeLiaFirstViewModel, QuestViewModel and the Java AiLoadingResultConsumer, which uses `new HintState.Progress()`. The sealed type definition itself has to change too, along with every observer that matches on these variants, probably in the fragments and custom views. I still need to check those for `when` branches or `instanceof` checks on the old names. No test should change behaviour. The existing view model tests just need to assert the renamed variants: Error carries the title and the error's toString, Loading posts Progress with null cards and null isLoading, and Success posts Gone.